The print preview window class has a generic name, MainFrame, and its resize listener is named after it, so the code reads as if that class were the application's main window. It is really the print preview frame. The class and its listener need names that say what they are, so the preview code is easier to follow.

The frame class extends JFrame, implements PrintSettingsListener, and owns the preview canvas. TablePrinter creates it lazily into SPVFrame.appState, and the field comment there already calls it the print preview window. PreviewToolBar keeps a reference to it as its controller, typed as MainFrame, and takes it that way in its constructor. I am renaming the class to PrintPreviewFrame and its component listener to PreviewResizeListener. That means the toolbar's controller field and constructor parameter have to take the new type. So do SPVFrame.appState, the constructor call in TablePrinter, and the static getCanvas accessor.

This is a pure rename with no change in behaviour. The toolbar keeps the same field and constructor shape, only typed differently. I could leave MainFrame as a deprecated alias, but Java has no type aliases, only a subclass, so a direct rename is cleaner. Any other code that uses MainFrame by name probably still needs a look. A compile of the whole project is the real check. Opening the preview and resizing it should still re-render the pages.